The shop screens written in Kotlin keep their own copies of shared pieces: the current branch, the cart amounts by product, the cart updater, the favourites toggle, the product grid and the cart button. These copies can drift from the shared shop versions that the rest of the app uses. The quick view body has already drifted: it lacks the image pager, the close button and the available-elsewhere card. The quantity control in the cart action bar shows the raw unit code instead of its label. Screens should get one shared behaviour everywhere, and units should read properly.

This file holds Kotlin copies of behaviour that ShopScreensKt already provides. currentBranchId reads the session's branch and falls back to the cart's branch. cartLinesByProduct maps cart lines through CartLineMapper. cartUpdater launches changeLine and sends non-cancellation errors to the cart's events. productSelection sends a guest to Login and otherwise launches favouriteToggleCoroutine. ProductGrid builds its own LazyVerticalGrid and takes the open callback from AppRoot.callbackLocal. CartButton draws its own badge. ProductSheetBody is a separate quick view layout. Every one of these is a second implementation. The quick view copy is the clearest case of drift: it is a plain column with one image, the name and a favourite icon, a notify button or the quantity row, and a text link to the product page.

The root cause is duplication. Fixing each copy to match would leave two implementations that diverge again. I'd rather have the Kotlin screens call the ShopScreensKt composables directly and keep the behaviour in one place. Those functions take the composer and the change flags as explicit trailing arguments. So each forward passes currentComposer, cast to the composer type whose short name (Q.j_2) is unclear. It also casts NavController and the lambda types to the parameter types those functions declare. The results come back untyped, which means unchecked casts on the Map, the function type and the Pair, each under @Suppress("UNCHECKED_CAST").

The flags need care. For currentBranchId, cartLinesByProduct, cartUpdater and productSelection I pass only the composer. For CartButton I pass a change flag of 0. For ProductGrid I pass null for the third parameter and a default mask of 4, so the shared grid fills that parameter with its own default. It keeps the caller's state, header and footer. For ScreenWithTopBar I add a forward with flags 0, 0. The caller's actions lambda is passed through, with an empty lambda when the caller gives none. A wrong mask silently drops or overrides a default, so these values need checking against the callee signatures.

ProductSheetBody goes away entirely. ProductSheet has to switch to ProductDetailContent2 through showLoadState, which brings the pager, the close button, the favourite toggle, the available-elsewhere card and the bottom bar. CircleIconButton needs a @JvmName so the shared code can reach it under the name it expects. In CartActionBar I change one thing: quantityControl gets PriceFormatter.unitLabel(product.unit) instead of the raw unit, so the control shows a readable unit.

Elsewhere, ProductScreen gains a favourite toggle drawn the way the quick view draws it, using productSelection. ProductClickHandler launches favouriteToggleCoroutine through a small FavouriteToggleCoroutine class. It and ProductAddAction build Login with the single-argument constructor. Several imports in this file, such as LazyVerticalGrid, BadgedBox, CartLine, CancellationException and launch, probably become unused and still need a look.

A test should pin down the following. A guest tapping the favourite toggle on the grid, the quick view or the product page lands on Login, and a signed-in user's toggle flips the favourite ids. A cart change from a grid card updates the amounts map and shows up in the cart button badge. A failing change surfaces as a cart error rather than a crash. The grid still shows the header items, a card per product and the footer items. The quick view shows the notify button for an unavailable product and the quantity control otherwise. The control shows the unit label, not the raw code.